In ReportDao.insertDetails, the SQL type of the report_components.rep_component_id column is given as the bare number 4. Readers have to know JDBC's type codes to see that it means an integer column. The call should state the type by name so its intent is obvious, and the stored data must stay the same.

Right now insertDetails(Report, String) takes the report's components CSV and passes it to the inherited insertDetails helper. The arguments are the table "report_components", the key columns "report_id" and "rep_component_id", the literal 4, the CSV and the report id. The 4 is presumably a JDBC SQL type code, and in java.sql.Types that value is INTEGER. So the literal is a magic number, not a bug.

I'll switch it to Types.INTEGER and add the java.sql.Types import. Since the constant has the same value, the behaviour doesn't change and no test should be needed beyond making sure inserts still work. A private constant in this class would be another option, but the standard JDBC constant already carries the meaning and is what the helper probably expects. Other DAOs that call the same helper may also pass raw numbers and are worth checking for consistency, but that is separate work.